Job 37 has no coverage in the quest tests. After the village task is done, talking to the villager should run his linked script (command 80) and unlock the second hero. Nothing checks this today, so if the unlock breaks, no test catches it.

The quest tests already drive the village task to completion: the ticker clears, `TaskManager.getNpcTasks(1)` comes back null, and the icon settles to 0. None of them looks at what happens after that. The villager's linked script, command 80, is what should set `GameScreen.extraCharacterUnlocked`. I'm adding a test right after the completion test. The tests run in name order, so I'm naming it with an `a_` prefix to keep it in sequence, and it relies on the state the earlier test leaves behind. The test first asserts the flag is still false, so a hero unlocked too early counts as a failure.

To get to the villager, the test calls `CombatTest.step(80, 184, 4)` 100 times. It then presses FIRE up to 10 times, stopping as soon as the flag flips, so a dialogue that runs a few pages still gets through. It then asserts the flag is true. It ends with `settle()` so the next test starts from a quiet screen. I also need to import `assertFalse`.